On a device without Google Play services, FingerPaint should tell the user the device is not supported, finish, and close cleanly. It does not. The activity gives up partway through onCreate. When it is then destroyed, onDestroy still tries to show the interstitial ad, which relies on preferences that were never loaded, so closing the activity can crash. The wanted outcome is the "not supported" message, a finishing activity, and a full pause/stop/destroy with no crash. Tests should cover this path.

Right now FingerPaint.onDestroy calls showInterstitialAd without any guard, because closing the activity also advances the interstitial counter. That counter lives in prefs. If onCreate stops at the Play services check and calls finish, it returns before prefs is loaded. The lifecycle still reaches onDestroy, and showInterstitialAd then probably dereferences a null prefs.

The smallest fix is to call showInterstitialAd in onDestroy only when prefs is non-null. A non-null prefs means onCreate got past the check and loaded the preferences. I could instead keep a separate "initialised" flag, or move the guard inside showInterstitialAd. But prefs already marks the point onCreate reached, and the comment can say so. Guarding at the call site also leaves showInterstitialAd unchanged for its other callers, which I should still look over. super.onDestroy must run either way.

For the test in StartTest, I'll shadow GooglePlayServicesUtil.isGooglePlayServicesAvailable so it returns a non-success code, 9. I'll mark com.google.android.gms.common as instrumented so Robolectric applies the shadow. The test builds FingerPaint with setup, then asserts that it is finishing and that the latest toast reads "This device is not supported.". It then drives pause, stop and destroy, and checks isDestroyed. That pins down both the user-facing message and the absence of a crash on teardown. The exact toast text comes from FingerPaint's check and should be confirmed there.